The toolbar action switch table in the settings package still indexes `ListToolbar.Action`. The switches that read it now receive `ProjectsView.Action` values. Ordinals from one enum must not be used to index a table built for another, so the table should follow the enum its readers actually switch on.

`ChooserSwitchMap` builds `TOOLBAR_ACTION_SWITCH` with one slot per ordinal of `ListToolbar.Action`. It sets SORT to case 1 and SEARCH to case 2, and leaves every other action at 0 so it falls to the default branch. The switches over toolbar actions now work with `ProjectsView.Action`, probably matching the neighbouring tables that are moving to the controller-side enums. Indexing this array with the new enum's ordinals would pick the wrong case, or run out of bounds if the new enum has more constants. I am re-keying the table on `ProjectsView.Action` rather than adding a mapping between the two enums, because the readers only ever see the new type.

The array length comes from `values().length`, so size and ordinals follow the new enum. This assumes `ProjectsView.Action` defines both SORT and SEARCH, which I still need to confirm. Every switch that reads `TOOLBAR_ACTION_SWITCH` has to pass the new enum. A test should check that SORT gives 1, SEARCH gives 2, and any other constant gives 0.